The edge and node label layout implementations each keep their own copy of the same box and model-parameter storage and accessors. Whenever that shared behaviour needs fixing, it has to be fixed in two places, and the copies can drift apart. Both classes should share one implementation and keep their public behaviour.

EdgeLabelLayoutImpl and NodeLabelLayoutImpl both hold a YRectangle box, initialised to an empty rectangle, and an Object parameter. They have the same getBox, setBox, getModelParameter and setModelParameter, and each setLabelModel writes the model's default parameter straight into the field. The only real differences are the model type and, for edges, the preferred placement. I'll move the box and parameter into a package-private abstract base that implements LabelLayout. Both classes will extend it and keep their own model field and typed getLabelModel/setLabelModel.

Because the parameter field becomes private to the base, setLabelModel has to call setModelParameter(model.getDefaultParameter()) rather than assign the field. If a subclass later overrides setModelParameter, setting a model will go through that override, so I should check whether anything in the project does that. Keeping the base package-private means callers outside the package see no new type. Tests should still show that a new label has an empty box, and that setLabelModel resets the parameter to the model's default on both edge and node labels.